When the base value is zero, the profit label shows nonsense such as "(NaN%)" or "(Infinity%)" next to the profit. In that case the percentage should be left out so that only the profit shows. Then users do not see a meaningless figure.

Right now ProfitBinding computes profit / base * 100.0D and formats it as "(%.0f%%)". The comment notes that a zero base makes the double division produce NaN or Infinity instead of throwing. So the label quietly renders "(NaN%)" or "(Infinity%)" whenever base is 0. That can also happen when base is forced to 0.0D in the branch just above. Nothing throws, so the bug only shows up in the UI.

I'll guard the computation with base != 0.0D and skip setting percentTextk when base is zero. Then percentText keeps its earlier value, which the updated comment treats as empty text. I still need to confirm it starts out empty rather than keeping a stale value from a previous update. A negative or tiny nonzero base still formats normally. A test should pin three cases: base 0 leaves the text empty, 25000 over 100000 gives "(25%)", and a negative base still shows a percentage.